The supply-defect task DAO still points at a table named after the entity class, `SupplyDefectTaskEntity`, but the database now creates and validates the table as `supply_defect_task`. At runtime, inserts, lookups, deletes and the observable task flow will fail or never fire, because they target a table that does not exist. All of the DAO's statements and its change-observation table name need to use `supply_defect_task`. Saving, finding, deleting and watching defect tasks should keep working, and the naming should match the snake_case style of the other local tables.

Right now every SQL string in SupplyDefectTaskDao_Impl names the table after the entity class. The insertion adapter uses backticked `SupplyDefectTaskEntity`. The delete-one, delete-all, findTask and getTaskFlowUpdates queries use lowercase supplydefecttaskentity. The CoroutinesRoom.createFlow call also watches "supplydefecttaskentity". SupplyDefectDatabase_Impl, however, creates `supply_defect_task`, drops it in dropAllTables and validates it in onValidateSchema. So the DAO and the schema disagree. SQLite table names are case-insensitive, which explains why the mixed-case spellings worked together before, but neither spelling matches the new name. Every DAO call would fail with a no-such-table error.

The cause is that the entity now carries an explicit table name and this DAO was not brought in line with it. I could refer to the table only through the entity annotation and leave the DAO alone, but these strings are literal SQL with no indirection. They each need the new name. Using `supply_defect_task` everywhere also matches the sibling tables `supply_package_task` and `dictionaries_defect_categories`.

The flow's invalidation table array is easy to miss. If it kept the old name, the query would still run, but the InvalidationTracker would have no table by that name to observe. getTaskFlowUpdates would then either fail when registering the observer or never re-emit after inserts and deletes. It has to name `supply_defect_task` exactly. The column names (`taskId`, `createdAt`, `expiredAt`, `task`) stay the same and match the schema validation, so no binding or cursor code needs to change. The comment explaining why INSERT OR REPLACE lets insertTask act as an update still holds.

Other places that might mention the old table name, such as raw queries, migrations or exported schema JSON, still need a look. The database is at version 1 with a new identity hash. Existing installs with an old-named table probably depend on how the database builder handles migrations; I should check that before shipping. A test against an in-memory SupplyDefectDatabase should insert a task and read it back with findTask. It should also check that getTaskFlowUpdates emits again after a replace and after deleteTask, and that deleteAllTask empties the table.